Fetching activation categories for a page URL is unreliable. The page URL is placed raw into the query string, so URLs that contain their own query parameters, fragments or spaces produce a malformed or misread request. Cancelling the calling coroutine leaves the HTTP call running. A failure while reading the response body escapes the callback instead of yielding "no categories". All three cases should behave cleanly.

Right now requestActivationCategories builds the request by concatenating proximicBaseUrl, comscoreDkey and "?url=" with the page URL exactly as given. A page URL like one carrying "&foo=bar" or "#section" breaks into extra query parameters or a fragment on our side, so the service receives a truncated URL. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before it is appended. That means adding the java.net.URLEncoder import and updating the comment that says the URL is appended as is. I'm leaving the rest of the string template alone. URLEncoder turns spaces into '+', which is form encoding, and a query value accepts that.

The coroutine is a suspendCancellableCoroutine, but the Call from client.newCall is never tied to it. I'll keep a reference to the call and register invokeOnCancellation to cancel it. In onResponse, response.body?.string() can throw IOException while the body is being read. That currently escapes the callback and the continuation never resumes. I'll catch it, log through UACModule.logger.e, and resume with null so it matches onFailure. The status code still isn't checked. Tests should cover three things: a URL with '&', '?' and spaces reaches the server as a single encoded url parameter; cancelling the caller cancels the Call; and a body that fails to read yields null.